The utility and helper names in the starter service carry stray numeric suffixes, such as MfLinkUtils.getDeviceUniqueId2 and getMacAddress2. They read like leftovers from a copy and suggest there is an older variant somewhere, when each is the only one. That makes the code harder to search and easy to misuse. I want these helpers to have plain, descriptive names, and every caller across the service, message handling and update checking to use them. Device-ID behaviour must stay exactly as it is today.

In this service, getDeviceUniqueId2 is called from four places: building the registration parameters (with a "ContextIsNull" fallback when Globals has no context), connectRongIM setting the Rong IM user id, the later block that logs the uniqueId and checks the token, and UpdateChecker.setDeviceUniqueId. The helper's doc says it caches the composed id via commit. Callers therefore get a stable value, and renaming the method should not change what any caller receives. As far as I can tell there is no other getDeviceUniqueId, so the "2" only adds noise.

I am renaming in place rather than adding a delegating alias. An alias would keep both names alive, which is exactly the confusion I want to remove. getMacAddress2 becomes getMacAddress in the same pass, since it is only reached through the id helper. While in MfLinkUtils I also fix the misspelled installApk parameter "slience".

I also need to update ServiceMessageHandler's deviceId comparison. The FileUtils2 split also has to be cleaned up. The safe-path helpers move to SafeFileUtils, and the read/write callers (SensitiveWordManager, LiveChannelList, FeedbackReporter, DanmakuImageManager, ReceiverAppManager, ConnectedUsersManager) switch to AppFileUtils. I still need to check that AppFileUtils exposes readFile and writeFile with the same behaviour. Apart from the switch to AppFileUtils, this is a pure rename, so the real check is that the build compiles with no remaining references to the old names. A useful unit test would pin down that getDeviceUniqueId returns the same string on repeated calls with the same context.